The ad callback method that reports whether a rewarded video was watched to its reward is named as a privacy-consent result. Its parameters follow the same wording. This misleads anyone wiring up rewards. The name and its documentation should describe the reward outcome, so callers understand what false means.

Right now the video ad listener's close handler checks RewardVideoAdSlots.rewardValid. If it is set, the handler calls onAdDismissed. If not, it calls onPrivacyResult(false). Nothing in that path touches privacy consent: the flag only says whether onRewardArrived fired. The AdCallback interface still documents the boolean as "privacy consent was granted". Implementers then call it agreed, isGranted or result, even though every one of them shows a toast on false, and all but WallpaperRewardCallback treat true as granting the reward. The fix is a plain rename of the interface method to onRewardResult(rewarded). The doc comment should say the flag tells whether the video was watched to its reward.

I'm renaming rather than adding a second method and deprecating the old one, because that would leave two callbacks with one meaning. Every implementer has to follow the rename: AdWatchCallback, WallpaperRewardCallback, ImageRewardCallback and AdRewardCallback. Comments that mention the old name also need updating, including the onVideoError note and the one in FontApplyClickListener. Behaviour stays the same, so a test only needs to pin that a close with rewardValid false calls onRewardResult(false), and a close with it true calls onAdDismissed.